When a post translatability model is flattened and read back, its locale comes back wrong and the target locale shows up in more than one field. Every string field (text, locale, source locale, target locale) should survive flattening unchanged, in its own slot.

The flattener writes seven values into slots 0 to 6 in a fixed order. Right now the second and third string slots get getSourceLocale and getTargetLocale, and the fourth also gets getTargetLocale. So the target locale is written twice, and getLocale is never written. The model's getLocale reads its string from field index 1, so after a round trip it probably returns the source locale. The real fault is that the getters are shifted by one against the slot order. getLocale belongs in the second slot, getSourceLocale in the third, and getTargetLocale stays in the fourth.

getLocale is private in GraphQLPostTranslatability, so it has to become public final before the flattener can call it. The local variable names (offset_source_locale, offset_target_locale) no longer describe what they hold. I keep the change small and still need to decide whether to rename them. The video annotation flattener has the same kind of shift and is being fixed alongside this one, and the privacy option flattener is being changed to write getLabel where it wrote getDescription. A test should flatten a model where text, locale, source locale and target locale are all different, then read it back. It should check that each getter returns its own value, including when locale is null.